The drawer item companion uses names that don't match what callers across the app now use. The new cart and catalog screens look up their drawer entry with `NavigationDrawerItem.getInstance(...)`, and the builder is expected to be called as `itemsFor(activity)`. The landscape check also reads `isLandscape2` instead of the activity's `isLandscape` property. Align the companion with those names so the screens compile and highlight the correct drawer entry.

The companion keeps `itemCache`, a map from type to item. `createItems` clears it and rebuilds it on every call. It works out `interactiveMenu` from the activity's landscape flag, from whether the drawer can be used (`no_app_navigation`), and from the organization's `enableInteractiveMenu`. `findItem` then reads the cache and returns null for any type the last build did not enable. Screens such as the cart and catalog activities call `getInstance(type)` in `onStart` to refresh the drawer selection, so `findItem` no longer matches. The landscape check uses `isLandscape2`, an unclear name. I switch it to `isLandscape`, which BaseActivity probably exposes. I still need to confirm that property exists and means the same thing.

I am renaming rather than adding aliases, because two names for the same cache lookup would only add confusion. The behaviour stays the same: the cache is still cleared on each build, and lookups still return null before the first build or for disabled types. The doc comments need to use the new names. Other callers of the old names probably exist and need updating. A test should check that `getInstance` returns null for a type the latest `itemsFor` did not enable, and returns the item for one it did.